In the invoice selection list, an invoice with no attachment sometimes shows a photo grid or a PDF icon that belongs to another invoice. Scrolling causes it, because rows are reused. Invoices without an attachment should show neither a photo nor a PDF icon, so users don't mistake one invoice's attachment for another's.

In getView of InvoiceChooseAdapter, the attachment from getAttachement decides the visibility. If it is a PDF, photoLayout is hidden and the PDF branch runs. Otherwise the image grid is drawn through activity.showImageGrid. When the attachment is empty, nothing touches photoLayout or pdfImageView. A recycled holder therefore keeps whatever visibility the previous item left on those views, which is the stale state users see. The code's own comment already describes this gap.

The fix I want is an else branch for the empty case that sets both photoLayout and pdfImageView to GONE. I could reset both views before the if and let each branch turn on only what it needs. That would change how the existing branches behave, though, so an explicit else is the smaller change. I'll also rewrite the comment so it describes the new behaviour. The click listener is already set on every bind, so it needs no change. A test should bind a row with a PDF and then an image, then rebind the same view to an invoice with an empty attachment. It should assert that both views are GONE.